The helper that decides where a word may be broken during line wrapping is named as if it tests whether a character is printable. That misleads readers of the wrapping code. It should be named for what it actually decides, without changing any wrapping behaviour.

The static helper in Painter is called isPrintableChar, but its doc comment says it identifies break points inside a word. Letters A-Z and a-z, control codes and codes above 187 never qualify, and digits do. Its body starts by accepting the range 33 to 64. None of that is a printability test; letters are clearly printable, yet they return false. Both wrapping loops in measureLines and in the later wrapping path walk backwards from opos-1 while nChars>1, and they call the helper to find a spot to break. A reader who sees "printable" there would misread why the loop stops.

I'm renaming it to isBreakChar so the name matches the comment and the two call sites. The body stays untouched, so the output has to stay identical. The method is private, so the only references are inside this class, and I update both. No test needs new behaviour. Existing wrapping tests, if there are any, should still pass unchanged.